The chat button on the second favourite-contacts list carries its own copy of the code that opens the in-app chat, separate from the full list's chat button. The two can drift apart. Tapping chat on either list should always behave identically.

Right now recyclerViewAdapterFavContacts2 gets an anonymous listener that checks inSearch, picks the ID and NAME from ides2/names2 or ides/names, and starts Pms. This copies what the full list's chat button is meant to do, so any fix made to one would be missed in the other. I plan to assign the second adapter's imgChatClickListener a method reference to recyclerViewAdapterFavContacts.imgChatClickListener::onImgChatClick, so there is a single implementation. I still need to confirm that the first adapter's listener does the same inSearch branching and uses the same lists, so the second list keeps the same behaviour.

A method reference evaluates its receiver immediately. So the first adapter's listener must already be set by the time this line runs, or it throws at once. It also won't follow a later reassignment of that field. I also need to check that the second adapter's listener type has a single abstract method taking an int, and that the language level allows method references. A test should tap chat in both lists, in and out of search, and check that Pms opens with the same ID and NAME.